Choosing a coupon on the payment options screen has to take effect end to end. The discount list offers the coupon, and after picking it the screen should show the coupon as selected and the reduced total. The payment should then carry that discount, so the user is charged the discounted amount.

Today the presenter loads the options through paymentEngine.getPaymentOptions(). It shows the progress dialog on subscribe and hides it in doFinally. Its only result handling is an inline lambda that calls view.createMenuByPaymentOptions. On the fragment side, the result of the discount list activity (event 22) only triggers updateCouponLayout. Neither stream gives the presenter a hook to bring the coupon state and the basket total back in line once the options load or complete. I am replacing these lambdas with named consumer and action objects. Each takes the presenter, or the fragment, plus an index: one on subscribe, one on complete, one in doFinally, and one for the result. The existing progress-dialog show and hide stay where they are. Which presenter behaviour each index maps to still needs a careful check against the contract.

A test should pin down the whole flow. The server offers coupon 77 with a 300 discount on a 3000 basket. The user taps the coupon layout, picks "Mozi -300" in the discount list, and returns. The selected coupon layout must be visible and the total must read 2700. The pay request must send discountId 77, and the recorded transaction total must be 2700.